The About screen no longer builds against the rest of the app. It still refers to the old preference store, the old message-event and dialog/listener/view helper packages, and a logging call that no longer exists. Its event subscription also uses a different bus than the one the rest of the app (for example the control service) registers on, so a band version reply may never reach it. The screen should compile again, show the stored soft version (or the default), and update and persist it when the band answers, using the same store and event bus as the rest of the app.

At the moment the About screen reads the band's soft version through PreferenceStorage, showing "2017161000" when nothing is stored under "version". When it receives the version message, it writes the new value back through PreferenceStorage. It imports MessageEvent, ViewFinder, EventBus, Subscribe, WidgetClickListener and DialogHelper from short single-letter packages. It also logs the version-request bytes with LogHelper.logMessage. Meanwhile ClockListActivity is moving to events.MessageEvent, ui.ViewFinder, listeners.WidgetClickListener, dialog.DialogHelper and greenrobot's EventBus/Subscribe. MControlService already uses ProfileInstallerCallback's store and is moving to register on EventBus.getDefault(). So this screen is out of step with the rest.

There is a real behaviour problem beyond the build break. ThreadMode already comes from org.greenrobot.eventbus, but Subscribe comes from a different package. Greenrobot probably would not recognise the handler, so the version reply and the dialog-hiding message 35 would be lost. Taking Subscribe and EventBus from org.greenrobot.eventbus puts the annotation and the thread mode on the same bus the service uses.

I could add aliases or shim classes under the old names, but that keeps two storage entry points alive and risks the screen reading a different store than the one the service reads deviceAddress from. So I will point the screen straight at ProfileInstallerCallback. I will keep the getInstance() call before each store access, because the store probably has to be initialised first. I will keep the "version" key and its default unchanged so existing installs still show their stored value. For the log call I will use LogHelper.logInfo. The service calls it from Java with an explicit empty argument array, so I still need to check how the Kotlin call resolves against that signature. The request itself stays the same: a 16-byte command with 39 in byte 0 and the checksum in byte 15.

A test should confirm three things. First, the screen shows the stored version, or the default when the key is missing. Second, a version message posted on the default greenrobot bus updates the text and persists the value in the same store the service reads. Third, message 35 hides the dialog.